Several screens cannot get their view models from the app's dependency module. The assignment screen, the other-options screen and the accept-invite screen have no definitions. The new-user screen's view model now needs the account manager, the application context and the e-mail link launcher, but the module still builds it from its saved state alone. The link screen's old view model and its URL opener no longer exist, yet the module still defines them. The nav host's top-bar navigator also has to resolve. Every one of these screens should open with its view model fully wired.

Today the module's singles section registers the report source under both of its names, the formatter factory, and a `link.UrlOpener` built from the context. The view-model section builds `link.LinkViewModel` from its handle and that opener. `onboarding.NewUserViewModel` gets only `handle(parameters)`. Nothing is registered for `assignment.AssignmentViewModel`, `app.options.OtherOptionsViewModel` or `app.acceptinvite.AcceptInviteViewModel`. Nothing binds `app.data.Navigator` either, so any screen that resolves one of these fails as soon as it opens.

The link code has shrunk to a typealias that points `LinkViewModel` at `app.signup.link.EnterLinkViewModel`, and `UrlOpener` is gone. Both the opener single and the old link view model definition have to go, otherwise the module no longer compiles. I still need to check that `EnterLinkViewModel` is defined somewhere else in the module setup, so the link screen keeps resolving. The new-user view model now takes the account manager, an application context and an `app.links.EmailLinkLauncher`, which `ProfileSyncLambda` calls. I pass `context(scope).getApplicationContext()` rather than the bare context, the same way the invite-code screen's clipboard helper is built, so the view model never holds an activity.

The accept-invite view model keeps a `Navigator` it never reads. The other-options view model takes one too, and the nav host resolves an `app.events.AuthMarker` that it passes to the top bar as an `app.events.AppNavigator`. These are all memberless services. I could register three separate singles, but `Navigator` now implements `AuthMarker`. The simplest model that stays consistent is therefore one single bound under its own type plus `AuthMarker` and `AppNavigator` as secondary types. That `AppNavigator` binding still needs a look. Koin hands the same instance out under every bound name, so unless `AppNavigator` really is a supertype of `Navigator` (through `AuthMarker` or otherwise), the cast on that lookup fails. The other-options view model also takes the app's settings in its own form, so I add a single that wraps the key-value `app.settings.Settings` from Koin. Its data-layer provider comes straight from `get`.

The assignment screen is the subtle one. Its learning units load through the active account's school `data.DataSource`, which lives in the account manager's current scope rather than at the root. The tempting route is to resolve it eagerly inside the factory. That would tie creating the view model to an account scope being open at that moment, and would pin whichever scope happened to be current. Instead I wrap the lookup in a synchronized lazy, so it runs on first use. `UnitHost`'s `listState` already does the same, and the screen's loader reads the value through the same view. Keeping the two alike means one reading of "the school's data layer" across both screens.

Edge cases: if no account is active, the lazy throws only when the units are actually loaded, not when the screen is built. Concurrent first reads resolve the source once because the lazy is synchronized. `AssignmentUiState` now carries a `selector`, and its no-argument default loads nothing, so the screen stays quiet until the view model supplies a real loader. The comment above the onboarding group also changes: `ScreenContent2` 10 moves out of the "handle-only" list, and a new comment explains the assignment, other-options and accept-invite block.

A test should start Koin with this module and resolve each affected view model with a saved-state handle. It should assert that `Navigator`, `AuthMarker` and `AppNavigator` all return the very same instance. It should check that building `AssignmentViewModel` does not touch the account manager's current scope until the units are first read. It should also confirm that the new-user view model receives the application context rather than the scope's own context.